The camera-permission explanation dialog in ScanScreen gets its title, body text and two button labels from members with opaque numeric names. Nobody can tell which string is which without opening each one. Give them descriptive names so the dialog's wiring reads clearly and is easy to maintain.

Right now the AlertDialog in ScanScreen, shown when `explaining` is true, pulls its content from `ComposableSingletons$ScanScreenKt`. The title, text, confirm label and dismiss label come from members named with numeric suffixes such as `lambda$502012193` and `lambda$-1891247078`. The names say nothing about what they hold. It is unclear why they are numbered this way. The only hint is the doc comment on the body text, which is on one member only. This is a rename, and the behaviour stays as it is: the same Text content goes to the same slots, and the confirm button still sets `explaining` to false and calls openCamera().

I'm renaming the four members in the singletons object to cameraPromptTitle, cameraPromptText, useCameraButton and notNowButton, and updating the references in the dialog to match. I'm keeping the object and its members in place and not inlining the Text calls into the dialog. That keeps the change small and leaves the existing doc comment attached to the body text. The two button members keep their RowScope receiver type, which is what TextButton's content slot expects. The title and text members stay as plain composables. I should also search the project for any other references to the old names, since anything still using them would fail to compile. A UI test could check that the dialog shows the title, body and both labels, and that tapping "继续使用相机" closes the dialog and opens the camera.